When a cached download hits a redirect that points back to itself, or a chain of redirects that never ends, the cache recurses until the stack overflows. Instead, the download should give up and return null, so a misbehaving server cannot crash the app.

Right now fetchFile handles a redirect response by resolving the Location against the current url and calling downloadFile again, with no count carried along. A redirect to the same path therefore recurses forever. downloadFile also forces CacheFileUtil.getCacheDir(), so a fetch into another dir quietly switches dirs after a redirect. I'll have fetchFile take a redirect count, pass zero from downloadFile, and recurse into fetchFile directly with the same dir and count plus one. Past a fixed cap, matching what HttpURLConnection follows on its own, it logs and breaks out, so the method ends with null. A cap is simpler than tracking every visited url, and it covers both loops and chains that never end. The headers for the current hop should still be saved before giving up.

The existing UrlFileCacheTest redirect case should keep passing. I'll add one assertion: the srv helper redirects "/ufc/loop" to itself, and download of that url returns null instead of throwing StackOverflowError.